Several dialogs, including the comment delete-confirmation dialog, size and position their windows by converting dp values to pixels through a helper on the general widget utility class. That class mixes unrelated concerns, and the dp-to-px conversion is meant to come from one dedicated place shared across the app. All of these dialogs should do their conversion through that shared source. Every width, vertical offset and margin must stay exactly as it is today in portrait phone, multi-window mode 1, landscape, portrait and tablet layouts, so users see no visual difference.

Right now the comment delete-confirmation dialog calls WidgetUtil.dip2px for every window dimension it sets. The tablet branch, which uses Gravity.CENTER and returns early, gets a width of 286dp. The portrait phone branch gets an 18dp lift and a 283dp width. Window mode 1 gets a 28dp offset before it clears the decor padding for a MATCH_PARENT width. The default case gets a 28dp offset and a 304dp width in both landscape and portrait; only the title and cancel margins differ between those two. None of these numbers or branch conditions should move. The only thing changing is which utility does the conversion.

The reason for the change is that dp/px conversion lives on WidgetUtil, a catch-all widget helper. The project already has DpPxUtils in com.syrotro.utils, which exists for exactly this job, so conversions should go through it. Sibling dialogs are moving the same way: PermissionDetainmentDialog, PermissionUseDirecte, PermissionDialogPhone, and the PDF signature create, insert and delete dialogs. Alongside this, the navigation-bar dialogs are dropping emo.utils.SheetView for WidgetUtil.getNavigationBarHeight. So the broader goal is to give each kind of helper one clear home.

I could leave WidgetUtil.dip2px in place and have it delegate to DpPxUtils. That would touch fewer files, but it keeps two entry points alive, and nobody would notice the old one was redundant. Changing the call sites directly makes DpPxUtils the single visible route, and it leaves the WidgetUtil method free to be removed once nothing calls it. That is a separate decision that needs a search across the whole project first.

The main risk is numerical. Before swapping, I need to confirm that DpPxUtils.dip2px accepts the same Context and value and rounds the same way as the old helper. If the rounding differs, every dialog could end up a pixel wider or shorter. Callers pass both ints (286, 283, 304, 28, 18 here) and floats (286.0F and 122.0f elsewhere). DpPxUtils must accept both, either through float widening or an overload. getContext() can still be null if the fragment is detached when this runs. That behaviour is the same as before, so I am not changing it here.

In this file I also add the DpPxUtils import. I still need to check whether anything else in the class uses WidgetUtil. If nothing does, its import becomes unused and can go. If something does, it stays. The other dialogs listed above need the same import-and-swap treatment. The broader effort probably touches more files beyond these.

A test should pin the resulting pixel values at a fixed density. For example, at density 3 the comment in PermissionUseDirecte expects 286dp to give 858px. It should also check that each branch of this dialog produces the same wlp.width and wlp.y as before: portrait phone, mode 1, default landscape, default portrait, and the tablet early return. Mode 1 should still end up with MATCH_PARENT width and zero decor padding, and the title and cancel margins should be unaffected. Comparing old and new conversion outputs over a range of dp values, including fractional ones, would catch any rounding mismatch directly.